The back-key test for the web viewer also checks what happens after a page load error, so its name and scope cover two separate behaviours. A fault in error handling fails a test that is meant to be about back navigation. It should cover only leaving full-screen video, going back in history, and closing.

The test opens a full-screen custom view and checks that back dismisses it. With `setCanGoBack(true)`, back calls `goBack` once. It then fires `onReceivedError` with `-2` and `net::ERR_NAME_NOT_RESOLVED` against the `FALLBACK` URL, presses back again, expects two `goBack` invocations, and calls `assertNoNetworkState(web, false)`. Only after that does it clear `canGoBack` and check that the activity finishes. So the no-network state and the back-after-error path sit in the middle of a history test. If that path changes or breaks, the whole scenario fails and the cause is unclear.

I'll drop the error step and its asserts, so `getGoBackInvocations` only has to reach 1 before `canGoBack` is cleared. The test name drops "AlsoFromALoadError". The test no longer needs the `view` local for the `onReceivedError` call, so I'll inline the cast into `shadowOf`. The full-screen, history and `isFinishing` checks stay as they are. Back navigation after a load error still matters, and I need to check whether another test covers it. If none does, it should get its own focused test rather than sit inside this one.